The video packet unpacker still fills the decoded frame's key-frame byte and presentation timestamp under the vague names `flags` and `pts`. The received-frame type now uses clearer, more descriptive names for these two values. Both the version 1 and version 2 unpack paths need to populate the renamed fields, so the code builds and every consumer reads the same values as before.

Both unpack paths read the same header sequence: width, height, fps, layer, a one-byte flag, a rotation byte, and then a four-byte timestamp. In version 2 the low two bits of the rotation byte set `rotation`. In version 1 that byte is read and thrown away. The flag byte goes into `frame.flags` and the timestamp into `frame.pts`. The frame class now documents the flag byte as 1 for a key frame and names it `keyFlag`. It stores the timestamp as a long called `presentationTime`, so the unpacker's assignments have to follow.

This is purely a rename of the targets. The read order, the header-length check and `payloadFits` all stay the same. I could keep the old names as aliases, but two fields holding one value would go stale because the pooled frames are reused. `readInt` returns an int, and assigning it to the long sign-extends it. I still need to check whether the old `pts` was an int and whether downstream code expects that. Other readers of `flags` or `pts` across the project probably need the same rename. A test should unpack a known version 1 packet and a known version 2 packet and check `keyFlag` and `presentationTime` against the big-endian bytes at their offsets.